The update-required panel's view IDs, and the binding fields named after them, do not say what each view does. The close icon is called `optionalUpdateClose` even though it sits on a mandatory-update panel. The main button is `requiredUpdateBtn`. The body text is `updateDescriptionTitle`, as if it were a title, and the heading is `updateNoticeTitle`. The other bottom sheets are getting clearer, role-based names, and this panel should match them. Its four controls should have short names based on their role, so code that uses the panel reads clearly and a missing-view error names the view plainly.

The binding class for this panel keeps a reference to the root `FrameLayout` and six children. Its `bind` method looks each child up in a fixed order: `exclaimLogo`, `mandatoryUpdateLogo`, `optionalUpdateClose`, `requiredUpdateBtn`, `updateDescriptionTitle`, `updateNoticeTitle`. The first lookup that returns null breaks out of the `missingId` block, and `bind` throws using the resource name of that ID. Only when all six are found does it cast the root to `FrameLayout` and call the private constructor. Each field has the same name as its layout ID, so the misleading names appear both in the layout and everywhere the binding is used.

The naming comes from the IDs themselves. `optionalUpdateClose` suggests an optional flow. `updateDescriptionTitle` mislabels body text as a title. `requiredUpdateBtn` mixes an abbreviation into otherwise spelled-out names. I am renaming them to `dismissButton`, `updateButton`, `descriptionTextView` and `titleTextView`.

I could rename only the Java fields and keep the old IDs. The simple alert sheet binding was set up that way, with fields called `alertBody` and `alertTitle` looked up by `alertBodyTextView` and `alertTitleTextView`. It needed a class comment to explain that error messages would show the IDs and not the field names. That gap is exactly what the alert sheet is dropping in this same round of renames, so I will not create it here. I am renaming the layout IDs and keeping each binding field, local variable and constructor parameter identical to its ID. Then the `NullPointerException` text names the same thing a caller sees.

The lookup order keeps the same positions: the two logos first, then dismiss, update, description and title in the slots the old four held. The constructor parameters keep their order and types too, so the first missing view reported for a broken layout is the same view as before, only under its new name. The new names are no longer in alphabetical order. I am keeping the existing sequence anyway, because reordering would change which ID is reported when several are missing. `exclaimLogo`, `mandatoryUpdateLogo` and the `FrameLayout` cast stay as they are, and so do the comment noting that the cast can still throw `ClassCastException` after all six children are found.

Outside this class, the panel's layout file needs its `android:id` values changed to match. Every caller that reads `optionalUpdateClose`, `requiredUpdateBtn`, `updateDescriptionTitle` or `updateNoticeTitle` from the binding or from `R.id` also needs a look, probably the screen that shows the panel and wires the click handlers. Any UI tests or resources that refer to these IDs by name need the same update. A test should inflate the real layout, call `bind`, and confirm that all four renamed fields are non-null and have the right types. It should also remove one renamed view and assert that the exception message contains that view's new resource name.